Our model classes mark their JSON keys with several different homegrown annotations, depending on the package. Most are named JsonKey but come from different places, and one has an unclear name. The check-in configuration class, CheckinConfig, is one of them. This makes the models hard to read, and it ties JSON mapping to code paths nobody wants to maintain. We want every model, CheckinConfig included, to declare its server keys with Gson's standard annotation. The server contract must not change: each field must still map to exactly the same JSON key as before.

CheckinConfig holds the check-in settings the server sends. Today each field carries app.json.JsonKey with the server key. Many keys match the field name, such as checkinIsOpen, checkinTimes and activate. Others differ: "ischeckin" maps to isCheckin, "isautocheckin" to isAutocheckin, and "npshowSplash" to npShowSplash. Several fields are private (npWithdraw, checkinCloseAble, npVideoType, npCountdown, firstStatus), so whatever reads these annotations must reach private fields. checkinCountdown is a long in seconds, and checkinCoinList is a List<Integer>.

The other models in the same group use annotations with the same purpose but different origins: json.JsonKey, annotation.JsonKey, and one whose name, ue88, is unclear. Having several annotations for one job is the real problem. I am standardising on com.google.gson.annotations.SerializedName because it is the annotation Gson itself reads, so no project-specific mapping layer has to interpret it. I could instead merge everything onto one of the existing JsonKey variants. That would keep a homegrown parser alive, which is exactly what we want to drop.

For this file the work is mechanical. I swap the import and change each annotation while keeping its string exactly as it is, including the mixed casing, because the keys must match the server. Field names, types and visibility stay as they are, and so does the android.os.SystemClock import the class already uses.

One real edge case needs a look before I call this done. Two fields, firstRewardCount and spareValue, are annotated with an empty key. Under Gson, an empty SerializedName is a literal name, not "ignore this field". Two fields sharing it in one class will probably make Gson refuse to build an adapter for CheckinConfig, and it would fail at runtime rather than at compile time. I need to check what the old annotation did with an empty key, and confirm how these two fields behave once Gson parses the class. Beyond this file, I still need to confirm that Gson is on the classpath for every module that holds these models. I also need to confirm that the code which turns responses into CheckinConfig goes through Gson rather than the old reader. Once nothing references the old annotation types, they and their readers can probably go, but that needs checking.

A test should parse a representative check-in JSON payload into CheckinConfig with Gson. It should assert that the keys whose casing differs from the field ("ischeckin", "isautocheckin", "npshowSplash") land in the right fields. It should check that private fields are filled, that checkinCoinList comes back as integers, and that checkinCountdown keeps its full long value. It must also pin down that building the Gson adapter for CheckinConfig succeeds despite the two empty-key fields, since that is where the migration is most likely to break.